The search screen no longer builds once event classes are being moved out of the scattered `events`/`event` packages into one shared events package. Other classes are also getting clearer names, including the subreddit-search call on the API helper and the method that looks up the search views. The search activity needs to follow these moves and renames so the project compiles again. Search must behave exactly as before: a subreddit search on each keystroke and on the keyboard's Done action.

Right now the search activity imports its events from the old `events` package: ActionEvent, RefreshEvent, SearchFilterEvent, NsfwToggleEvent, ClearListEvent and the rest. It calls `initSearchInput()` at the top of `setupSearchInput()`. It calls `ApiRequests.requestSearchSubreddits` in two places: in the text watcher, so that every keystroke fires a search whose results come back in onSuccess under "request_search_subreddits", and in the editor action listener when the action is IME_ACTION_DONE. The same event classes now live under `app.event`. BaseActivity, HomeActivity and the fragments are being moved to that package at the same time, so this file has to follow.

I'll only re-point the ten imports to `app.event` and call the renamed members: `findViews()` in place of `initSearchInput()`, and `ApiRequests.searchSubreddits` in place of `requestSearchSubreddits`. I won't keep the old names alive as delegating aliases. Two names for one thing is the confusion this cleanup is meant to remove. The arguments stay as they are (the activity plus the query string). `findViews()` must still run before `searchInput.addTextChangedListener`, because `searchInput` has to be assigned by then. The Done handler still returns false, so the default editor action also runs, and I'm not changing that here.

Behaviour should not change at all. A check should confirm that the module compiles with no leftover references to the old package or method names. It should also confirm that typing in the search box and pressing Done each still send one subreddit search with the current text, and that the clear-search button still gets its click listener.